The leak-tracking set of live trace references is not thread-safe. Traces created or closed on different threads can corrupt it, or make the "not released" check fail while it collects leaked traces. Tracking and reporting need to work correctly when used concurrently.

Right now `references` is a plain set built with `Collections.newSetFromMap(WeakHashMap())`, and its doc comment says outright that it is not synchronized. WeakHashMap is not safe under concurrent mutation. Traces are probably registered and removed from several threads, so adds and removes can race and leave the map inconsistent. The reporting path also loops over the set to attach each leaked reference's `exception` as a suppressed exception. That loop can hit a ConcurrentModificationException, and a collected weak key being purged mid-walk is a risk too.

I'll wrap the set with `Collections.synchronizedSet`. That keeps the weak-key behaviour and the `MutableSet` type, so callers and `isEmpty` stay as they are. Switching to a concurrent map would lose the weak keys. The synchronized wrapper does not guard iteration, so the reporting loop has to hold `synchronized(references)`. I'll update the comment to say so. Any other place in the project that iterates `references` probably needs the same lock and still needs a look. A test should register and release references from many threads while the check runs, and confirm there are no exceptions and the suppressed list is correct.